Debug logging across the call-handling and flashlight code goes through the opaquely named `e.a(tag, msg)` helper from `com.tormerio.commons.f`. At call sites it is unclear what that call does or at what level it logs. Call sites should use the clearly named `Logger.debug` from `com.tormerio.commons.utils` instead, so the logging is readable and consistent.

In the call state monitor, `handleHangUp` logs one of three messages, "Outgoing Hang Up", "Incoming Call Finish" or "Ringing Hang Up", depending on the `outgoing` and `incoming` flags. `onCallStateChanged` logs the state and number. All of this goes through `e.a(TAG, ...)`, imported as `com.tormerio.commons.f.e`. The name says nothing about what it does, so a reader has to go and look it up. The same pattern appears in IncomingCallReceiver, InCallWindow, CallIdleAlertActivity and FlashlightActivity. Some of them call it fully qualified as `com.tormerio.commons.f.e.a`.

I'm switching every call site to `Logger.debug` with the same tag and message arguments. Beyond the import, only the method name changes. The `com.tormerio.commons.f.i` import stays, because preferences still use it. Wrapping `e.a` locally in each class would leave the unclear name and spread duplicate wrappers around. I still need to confirm that `Logger.debug` emits at the same level as the old call. That matters for the `calltime` traces in particular. A grep for any leftover `f.e` references in the remaining files is the check. The control flow and messages stay exactly as they are, so any test only needs to confirm the branches still log their strings.